In a text document window, the window's Copy, Cut, Paste and Select All commands do nothing for the text pane. Ctrl+C, Ctrl+X and Ctrl+V never reach the window's clipboard, and Ctrl+A never selects the text. Sheets are getting the same commands, so text documents should match. Copy should put the selected text on the window's clipboard, and Cut should also remove it. Paste should insert the clipboard item's text, or else its image as a picture, in place of the selection. Each cut or paste should undo as one step. Read-only text must not change. A diagram's own text field that has the focus should keep its keys.

Today the document pane registers itself in PANES and appends itself to BY_WINDOW for its window, and it wires the pane state to toolbar visibility. Nothing connects the window's command router ids 20, 21, 22 and 40 to the text view. The window's clipboard (IClipBoard, ClipItem) therefore never sees text from a document, and the standard keys are dead there. On the sheet side, EditController adds router listeners for those ids that forward to the CellEditor when the sheet view is showing. The document pane needs the same arrangement.

I will register the listeners in the constructor. Several panes can share one window, so I register only when BY_WINDOW has no entry for the window yet, meaning this is the first pane for it. I check this before the computeIfAbsent that adds the pane, and I skip a null window. The listener does not capture a specific pane. It asks the window's current dispatcher whether it is a DocumentPane and forwards to that pane. A capturing listener would keep acting on whichever pane happened to be created first. Returning false when the dispatcher is something else lets other listeners, such as the sheet's, handle the command.

The command itself works in this order. If the keyboard focus owner is a JTextComponent other than the view, for example a diagram's text pane, I return false so that field keeps its keys. Select All just calls selectAll. For Paste, I take item 0 from the clipboard, but only when AppContext.isEditable allows it. I hand the item to the edit handler's pasteItem with the selection range, wrapped in startUndoEdit and endUndoEdit so it is one undo step, and I return whether anything was pasted. For Copy and Cut, an empty selection returns false, and Cut on a read-only view returns false too. Otherwise I create a ClipItem holding the selected text under TEXT_DATAFLAVOR, set the source application type to 1, mark it as cut when the id is 21, and add it to the clipboard. For Cut I then remove the text inside its own undo step.

There are edge cases. A null clipboard item means nothing can be pasted. A read-only document can still be copied from. I need to check that pasteItem handles an image item by inserting a picture. I also need to confirm that the long array it takes, holding 1, -1, start and end, carries the meaning I expect.

A test, alongside the sheet one in IClipBoardTest, should focus the document view and press the keys through the focus owner. Ctrl+C should leave the selected text on the window's clipboard. Ctrl+X should remove the text and mark the item as cut. Ctrl+V should put the text in place of the selection, and a single undo should restore the earlier state. Ctrl+A should select everything. The test should also show that with a diagram's text field focused, the document text stays untouched.